When FileTransferAction opens a link in a custom tab, the code goes through an opaque helper whose fields are pulled out by casting untyped members to an Intent and a Bundle. It should build the custom tab with the standard browser library so the intent and its start options are typed. That makes the code readable, and a type mismatch fails at compile time instead of as a runtime cast error.

Right now, when str2 is non-null, the code builds something through new a8.o_2(11, false).a(), which returns an io.sentry.internal.debugmeta.c_2. It then casts that object's P field to an Intent and its Q field to a Bundle. It is unclear why a type from that package carries the custom-tab intent at all. The casts only hold if those fields happen to contain the right objects. If they ever don't, the failure is a ClassCastException inside the try, which just becomes a failed openResult instead of opening the link.

I'll build the value with androidx.browser.customtabs.CustomTabsIntent.Builder().build() and use its typed intent and startAnimationBundle fields. The setData and startActivity calls stay the same, and so does the try/catch that wraps the result through qc.hc_2.a. The startAnimationBundle may be null with a default builder, which startActivity accepts. Someone should still check that the androidx browser dependency is on the classpath. A test should confirm that a non-null URL starts an activity whose intent data equals the parsed Uri, and that openResult is the success value.